"Restore from backup" in Settings does nothing when the user is signed in. Tapping it should start a restore. If the restore fails, the user should be told and offered a retry. If the backup differs from the collections on the device, the user should be asked which to keep. If the backup matches, the user should get the existing "already synced" message. Today a signed-in user gets no response at all.

In SettingsFragment, restoreFromBackup checks AppUtils.isLoggedIn. The signed-out branch toasts R.string.login_first, but the signed-in branch is empty. The fragment implements SyncCallback, whose methods are onSyncStarted, onRestoreCompleted, onSyncComplete, onSyncError, onBackupStarted, onBackupSuccess and onSignOut. Those names describe progress events, not outcomes, so the fragment cannot tell a failed restore from one that conflicts with local data. I'm reshaping SyncCallback around outcomes: onRestoreFailed, onRestoreSuccess, onDifferentFromLocal, onSameAsLocal, onError(int), onBackupFailed and onBackupSuccess. CollectionSyncHelper can then report exactly what happened.

In the fragment, the signed-in branch calls CollectionSyncHelper.restoreOnStart(context, this). onRestoreFailed shows showRestoreFailDialog, onDifferentFromLocal shows showBackupConflictDialog, onError toasts the message, and onSameAsLocal toasts has_sync_yet. The onRestoreSuccess body stays as it is: it sets pref_stop_collection_showcase and reloads the widgets. Every handler that touches UI keeps the isAdded guard, because the callback may arrive after the fragment has detached. Probably every other SyncCallback implementer also needs its overrides renamed, so I'll search for them. A test should check the following: a failing restore reaches onRestoreFailed and shows the retry dialog, a mismatched backup reaches the conflict dialog, a matching backup shows the has_sync_yet toast, and nothing runs once the fragment is detached.